The quick-entrance validation screen is hard to read and maintain. Most calls go through short names whose meaning is unclear: string lookups, fragment arguments, the host activity, the fragment manager and tag, the parent fragment, the response-status enum, the error-dialog and session-redirect helpers, the staging and debug checks, the dial helper, and the saved flow step. Please rewrite these calls with descriptive names, consistently with the sibling login and MaxPay fragments, so the success, failure and navigation logic can be followed. Behaviour must not change: same popups, analytics, navigation and staging-only field id.

This fragment drives the quick-entrance code check. It builds a title from the phone number in its arguments, shows popups for error codes 11, 12 and 13, dials support or resends the code from the popup choice, and on a successful response routes in order: external initiator, HomePageFragment parent, empty flow name, then the named flow. Nearly every step goes through names such as P9, n9, d1, w9, R9 and C9, the enum p, Ce.d.d().k, Ce.e.o().t, f6.a.b, W5.a.STG, f6.a.s, D.g, and Kf.a.C().y0 and r3. None of them says what it does, so a reader cannot tell a string lookup from an argument read from a navigation call.

The need is readability, not a fix. I read these as the usual fragment accessors: P9 as getString, n9 as getArguments, d1 as getActivity, w9 as getFragmentManager, R9 as getTag, C9 as getParentFragment. The rest map to named helpers: ResponseStatus for the status enum, ErrorDialogHandler.handleLoginNavigation for the onError path, NavigationManager.handleSessionRedirect for the no-user-data and code-48 redirects, AppConfig.environment and debugEnabled against Environment2.STG for the staging check, AppUtils.dialNumberFromApp for the support call, and AppSession getFlowStep and setFlowStep around bc(2). The sibling OTP, MaxPay and TouchIdAdd fragments are moving to the same names, so this file should match them.

I am renaming call sites rather than adding local wrappers inside the fragment. A wrapper such as a private helper around P9 would only hide the unclear name one level deeper and would leave this file inconsistent with the others. I am deliberately leaving some calls alone: u.qc and u.oc, b.jc, e.b(), cc, bc, c.Ac, Kf.a.C().q2, the se.d and De.a calls, and D.U in validateFields. D.U is the reason the Qe.D import stays even though D.g no longer appears. Widening the scope to those would make this harder to review.

One spot needs care. In the named-flow branch the flow step is read, bc(2) runs, and the value is written back, while q2 is still called on Kf.a.C() a few lines earlier. Moving only the read and the write to AppSession is correct only if it resolves to the same store that bc(2) touches. I still need to check that. If they were separate objects, the value would no longer survive bc(2). The staging condition must keep both halves joined by "and", so release builds never get the OTPEditText id. getArguments can return null just as n9 presumably could, and the renamed calls keep the same flowKey default of "".

Beyond this file, the new packages for status, util, loginflow, config, environment and session must exist with the members I call. The other fragments using the old names need the same treatment so the codebase does not mix styles. The MaxPay fragment is also switching its response listener to the descriptive callback names. Any remaining references to the old enum or helpers elsewhere still need a look before the old names can go.

Tests should confirm behaviour is unchanged. On success with an empty flow name, the activity navigates to HOME_PAGE. With a named flow, the flow step read before bc(2) is the value present afterwards. With no user data, the session redirect runs with null and the SMS listener stays registered. Code 11 shows the two-button popup and codes 12 and 13 show the single-button one. Popup choice 0 dials the support number, and choice 1 resends with "0". A staging debug build assigns OTPEditText to the code field, and other builds do not.